The statement binders in app.database depend on a statement type with unclear names, yk.e_2, whose single-letter methods b, c and d say nothing about what they bind. They should bind through SQLDelight's SqlPreparedStatement instead, so they work with the library driver and the code is readable.

Today UpdateBinder's bind calls c for the strings at indexes 1, 2 and 5, and d for the two Double amounts at 3 and 4. It calls b for id at 6 and for the nullable optionalId at 7. I'm mapping c to bindString, d to bindDouble and b to bindLong. bindLong probably accepts a nullable Long, so optionalId can still pass null through unchanged. The index order must stay exactly as it is.

I'm importing SqlPreparedStatement under the alias e_2 rather than renaming the type. That keeps each binder's (e_2) -> Unit signature and its invoke untouched, and the same edit can be applied across every binder in the package. Comments that still say "through d" or "through b" will read stale and need a look. A test should record a fake statement and assert each index, its bind method and its value, including null at index 7.